Every details provider builds its separators with the literal margin 8 typed inline. This happens in the unique-elements, project, module, web-link and file-system-link providers. Nothing ties these numbers together. Changing the separator spacing means hunting down every copy, and one missed copy leaves a view with spacing that no longer matches the others. The standard separator spacing should be defined once and used by all providers, so the views stay consistent and the value can be adjusted in one place.

In UniqueElementsDetailsProvider there are three DetailsElementSeparator constructions. One sits after the description and before the element type. One is added only when there are next or previous unique elements. The last is the access-relation separator with the id "frame.uniqueelements.accessrelation.separator". All three pass a bare 8 as the margin. The same literal appears in ProjectDetailsProvider2, DetailsProvider, ModuleDetailsProvider, DetailsProviderWebLink and DetailsProviderFileSystemLink. It is one design value that nobody has named.

I'll give DetailsElementSeparator a public constant, DEFAULT_MARGIN, set to 8, and pass it at every existing call site. I'm keeping the explicit margin argument rather than adding a constructor that omits it. That keeps each change small and mechanical, and it leaves room for a caller that really needs a different margin. A providers-wide helper is not a good fit either: the separators live in unrelated classes, and the separator class is the natural owner of its default. The value stays 8, so rendering should not change anywhere.

The ids, the conditions around each separator and the //$NON-NLS-1$ marker all stay as they are. The other providers get the same substitution, and I'll grep the project afterwards for any remaining separators built with a literal 8. A test should check that DEFAULT_MARGIN is 8 and that a separator created with it reports that margin. The details lists for a unique element with and without relations should have the same element order and spacing as before.